The login check for protected routes never runs: the interceptor class exists but is not registered with ARouter, so logged-out users reach screens that need a token. When it is registered, a logged-out navigation opens the login page but never finishes the original request, which can stall the router. Protected routes should send logged-out users to login and cleanly end the blocked navigation.

LoginInterceptor implements IInterceptor, and its process method treats a null user, a null token or an empty token as logged out. It carries no @Interceptor annotation, so ARouter's annotation processor probably never registers it and the check never runs. Adding the annotation with a priority and a name should make ARouter pick it up. I still need to look at whether other interceptors in the project use priority 1, because ARouter probably rejects duplicate priorities.

Once it is live, the logged-out branch has a second problem. It starts the login route with greenChannel, which skips interceptors so the login page isn't intercepted again. It then returns without calling the callback. ARouter waits on its interceptor thread for onContinue or onInterrupt, so a missing call probably leaves that wait hanging until timeout. Calling onInterrupt(null) after launching login ends the original navigation right away. I use interrupt, not continue, because the protected page must not open. A test should pin down three things: both the null-token and empty-token cases reach login with an interrupt, a valid token continues with the same postcard, and the login route itself is never intercepted.